In the protected-browsers list of the webfilter start screen, the local variable that holds a browser's display label is called `packageName`. It sits right next to `packageInfo.packageName`, which is the real package identifier. The name should say what the value is, so readers don't mix up the label with the package ID.

The loop gets a human-readable label through `pm.getApplicationLabel(packageInfo).toString()` and stores it in a local named `packageName`. Three lines later, the duplicate check `installedBrowsers.contains(packageInfo.packageName)` uses the actual package identifier. Having two different values both read as "packageName" invites a mistake. Someone could later pass the label to the contains check, or set the package ID as the row text. I'm renaming the local to `browserLabel` and using it in the `itemLayout.browser.setText` call. That is its only use in these lines, but I still need to check the rest of the method for any later reference.

This is purely a rename. The duplicate guard still keys on `packageInfo.packageName`. The text, icon and protection label for each row stay as they are. No behaviour changes, so no new test is needed. An existing UI check that each browser row shows the app label, with no duplicate rows for the same package, would still pin this down.